Tapping the hotel address on the detail page and choosing a map app always reports that the app is not installed, even when it is. The installation check looks for another app's data directory, which this app cannot see. Installed map apps such as Gaode should be detected and opened, and a test should cover that case alongside the existing "not installed" one.

Right now MapUtil.isInstallPackage decides whether a map app is installed by checking whether "/data/data/" plus the package name exists. Another app's data directory is not visible to us, so this probably returns false on real devices even when the app is there. The user then gets the "not installed" toast and never reaches the map. The reliable source is the package manager. I'll call getPackageInfo(packageName, 0) on BaseApp.getContext()'s package manager and treat NameNotFoundException as "not installed". That means importing PackageManager and BaseApp and dropping the File import. I still need to check whether newer Android versions require the map packages to be declared in the manifest before getPackageInfo can see them.

The existing test only covers the missing-app path (Baidu shows "百度地图未安装"). I'll add a test that installs a PackageInfo for MapUtil.PN_GAODE_MAP through Robolectric's shadow package manager. It then opens the hotel detail, clicks ll_address_area, and taps tv_map_gaode in the latest dialog. Finally it asserts that the next started activity's intent targets the Gaode package. The test needs the PackageInfo import and the MapUtil import.